The flow context check in WubiRepository walks from the emitting job up toward the collecting job, but it looks up context elements and identifies scope coroutines through unclear short names (collector.T.l and mf.p_2). These should use the standard CoroutineContext get and kotlinx.coroutines.internal.ScopeCoroutine, so the check reads clearly and behaves like the library's own flow invariant check.

Right now the lambda folds over the emission context. For each element it fetches the collector's element for the same key by calling collector.T.l(key). For the job key it walks upward from the emitting job: it stops when it reaches collectJob or any job that is not an mf.p_2, and otherwise it steps to the parent through the parent handle held in kotlinx.coroutines.Job.Q. The intent, a plain context lookup plus a walk past scope coroutines, is hidden behind names whose meaning is unclear. I'll use CoroutineContext.get for the lookup and test against and cast to kotlinx.coroutines.internal.ScopeCoroutine, leaving the walk's logic alone.

This depends on l really being get and mf.p_2 really matching ScopeCoroutine. If mf.p_2 is a different class, the instanceof check would start stopping at other points. The Job.Q and gf.k_2 parent-handle access still needs a look for consistency. A test should pin down three cases: a flow emitted inside a nested coroutineScope still passes when collected from the parent; emitting from a foreign job is rejected; and a differing non-job element is rejected.